If a single item in the video feed lacks a thumbnail, a link or a publication date, or has them empty, the whole video list fails to appear. One incomplete entry should not hide the others. The list should still load, and the incomplete item should appear with its title.

When VideoActivity parses the feed, it reads each field of an item with getFirstChild().getNodeValue(). A tag that is empty, such as an empty link or pubDate, has no child node, so that call throws. A tag that is missing gives a null element, and that throws too. Either way parsing stops and the list comes up empty. I plan to read each field with getTextContent() and to use an empty string when the element is null. That gives the empty value the click handler already looks for. I also want that check to compare with equals instead of !=, or it will not match a string built at runtime. I am adding a finally block that calls disconnect, plus a flag so a Toast can be shown on the UI thread when the feed never parsed.

The test serves the normal RSS with an extra first item that has an empty link and an empty pubDate and no thumbnail. It waits until the adapter count reaches 2 and checks that item 0 is titled "Senza dati". That shows the broken entry is kept and does not block the one that follows it.